When a lesson plays all the way to its end in the course player, the study record saves the next resume point as 0. The player stops on completion, and a stopped player reports position 0. The learner's progress for a finished lesson is therefore lost, and the lesson looks unwatched. A lesson played to its end should be recorded as ending at its full length. For example, an 8-second lesson should store a next begin time of 8. Starting a new item should still begin from 0.

Right now SystemAudioPlayer.getCurrentPosition only asks the MediaPlayer for its position while it is playing. Otherwise it returns 0, and a comment warns callers about this. onCompletion calls stop(), and stop saves the span before the listener's onComplete runs. By the time the study record is written, the player is no longer playing, so the span ends at 0. That is how a finished lesson ends up with nextBeginTime "0". It is probably also why the end-of-lesson record carries no progress.

I'd rather not change the paused and stopped behaviour in general. Other callers may depend on the 0, which the comment documents. Instead I'll add a completedPosition field. onCompletion sets it to getDuration() before calling stop(). getCurrentPosition returns it when the player exists but isn't playing, and still returns 0 when mediaPlayer is null. The field has to be cleared back to 0 whenever a new item is prepared, in the same place hasError is reset, so a stale end position can't leak into the next lesson. Paused and stopped players are unchanged, because the field stays 0 until completion. I should still check whether any other caller reads the position after completion and expects 0.

The test opens the player and selects lesson 1.2, video 4002. It gives the shadow media player 8000 ms of media, allows mobile playback, and forces the surface to start playing. It then idles the main looper for 10 seconds so playback reaches the end. It should pin down that the stored studyRecords entry for uid 10002 and video 4002 has nextBeginTime exactly "8", not "0".